The locator journey test (J25) should drive the locator the way the device list opens it, not through a separate route from the device tab. It should also cover both payment channels of the SIM data recharge. Today it only checks that paying with Alipay, without the client installed, leaves the order unpaid. WeChat has no coverage at all. The "locate now" check can also be flaky when its report lands in the same backend second as the one from setup. Wanted: a dependable test that pins these user-visible behaviours.

The test currently waits until the "locate now" button (ll_refresh) becomes clickable. It then taps it, pauses, and has the backend report a new position, 31.2400/121.4800. The setup already reported a location. If both reports fall within the same second of the backend's clock, the later one probably cannot be told apart as newer, and the map may keep showing the old address. I would rather not touch the app's freshness logic. The fix is to sleep a bit over one second (1100 ms) before tapping, so the new report is in a later second. That is simpler and more honest than faking the backend clock from this test. I will also reword the comment so it only says that "locate now" asks and shows the reported place.

The class Javadoc says the locator is opened from the device tab. The journey should instead open it the way the device list does. The test's opening code, and possibly a helper outside this file, needs a look to make sure the launch matches. The Javadoc text changes to match.

For payment, the Alipay path stays as it is: tap pay, wait for the "please install Alipay client" toast, then query Floworder/status and expect paytype "alipay" with paystate 0. After that I select ll_pay_type_wxpay and tap tv_go_pay again. I wait for the "install WeChat client" toast, then query status once more. The test should pin paytype switching to "wechat" on the same order_sn, with paystate still 0. This shows the existing order is reused and its type updated rather than paid. The check that the record lists paid orders only, which follows, is unaffected.